The fragment classes have names that give no hint of their role: ChwaFragment is the editor, daukandaueFragment is Home, VeraakhaFragment is the category list, and aapamauFragment is the status pager. Tests and callbacks that use them are hard to read and maintain. I want them renamed for what they do, with all references updated, so the project reads clearly and the existing behaviour stays the same.

This alarm test follows a tapped notification into MainActivity. It casts the current fragment to ChwaFragment to check the caption. After rotating and pressing back, it asserts that the current fragment is a daukandaueFragment. Those names say nothing about the screens. I am renaming the classes to EditorFragment and HomeFragment here, and to CategoryFragment and StatusFragment elsewhere. Every import, field type, constructor parameter and cast has to follow. That includes BrowseTest, HomeTest, EditorTest and the callback classes such as ColorPickListener, ImageQuotePickListener, ImagePickerClickListener and DismissAndFinishListener. The args class becomes EditorFragmentArgs.

A pure rename is better than wrapping the old classes or adding aliases, because it leaves one name per screen. While touching ImagePickerClickListener, I am dropping the read of ChwaFragment.initMarker and the redundant Kotlin null check. Keeping a static marker only to force class initialisation seems unnecessary. Whether anything else reads initMarker still needs a look. Layouts, navigation graphs or manifest entries that name these classes by string will probably need updating too. The tests should keep the same assertions, so that the same caption text and the same back-to-Home behaviour still hold under the new names.